The popup dialogs override and call popup-library members by cryptic names such as R(), o() and C(). Their setup and dismissal are hard to read, and they break against the popup base classes' readable API. The dialogs should use the proper lifecycle and dismiss methods.

RoomSettingDialog extends BottomPopupView. It does its setup in an override called R(), which binds LayoutRoomSettingDialogBinding to popupImplView, builds the RoomSettingAdapter and wires the item click. The item click invokes callBack and then calls o(). The close button calls o() on R.id.action_close, without invoking callBack. These single-letter names say nothing about what they do. The neighbouring dialogs also need a look: IntimacyDialog, SelectGiftNumDialog and InputGiftNumPopup (with its C() width override) probably move to the readable base API together, since they share these base classes.

So in this class I rename the override to onCreate(), still calling super first, and replace each o() with dismiss(). I also update the KDoc on setItemList, which says it is only valid after the setup method runs because roomSettingAdapter is lateinit. The behaviour stays the same: a null view or any other id still does nothing. A test should check that clicking an item fires the callback with its position and then dismisses, and that calling setItemList before onCreate still throws.